In SplashActivity, the splash-ad scaling code keeps the screen width in a variable named tmp_x. The name says nothing about what the value means, which makes the width-based scaling arithmetic harder to read and check. It should carry a descriptive name. This is a readability cleanup only, and the splash image must scale exactly as it does now.

Right now the code reads the display size into outSize and copies outSize.x into tmp_x. It then uses tmp_x in two places. One is the scaled height, computed as round(height × tmp_x / width) of the decoded bitmap. The other is the target width passed to Bitmap.createScaledBitmap. The value is plainly the screen width, but "tmp_x" reads like a throwaway, and it sits next to a plainly named y. I'm renaming it screenWidth and updating both uses, which keeps the logic identical. I'm not pulling outSize.x inline. A named local keeps the formula readable and lines up with the example in the comment above it.

The same kind of cleanup is happening elsewhere in the codebase. Popup-window "weight" variables are becoming "width", and UrlPara's "mato" is becoming "fragment". I'm leaving y alone here because it isn't part of this fix. No new test is needed. An existing or manual check should confirm that a 1000x1500 image on a 1080-wide screen still scales to a height of 1620.